The player screen loses or mishandles state in several ways. Repeat and shuffle choices reset every time a playlist is loaded, and the repeat button always cycles from "off". Returning to the screen restarts the first track even when something is already playing. An empty "listening to" label still shows its template text. Cached tracks count as missing whenever Wi‑Fi is off. The progress timer can tick more than once per second. Playback preferences should persist, ongoing playback should not be interrupted, and cached files should be recognised on any connection.

Today every path that builds or reloads a playlist hardcodes `Playlist.RepeatMode.OFF`. That covers the expander in setup, the rebuild after expansion and both branches of the playlist receiver. The repeat indicator click also starts from OFF, so it can only ever step to the same next state. `getDefaultPlaylistMode` sets `mode` to SEQUENTIAL before its null check, which means the fallback to `playlist.shuffleMode` never runs and any earlier choice is ignored. I want both modes to come from the app preferences. Shuffle reads "PLAYLIST_MODE" and drops to the existing fallbacks when nothing is stored. Repeat reads "REPEAT_MODE" through a small helper that defaults to OFF. I will route every one of those call sites through the helpers rather than patching each literal, so the comment in the receiver about "default repeat and shuffle modes" stays true. I still need to check where these keys get written, probably in the indicator handlers. A stored string that is not a valid enum name would make `valueOf` throw, so the writer must store `name()` values.

The autoplay branch calls `playTrack(0)` whenever `autoPlayPending` is set. Rebinding to a service that is already playing therefore restarts from the top. I will only start playback when the service is stopped, or when it is paused on a playlist that differs from ours according to `isSameAs`. The precedence matters here: it is stopped OR (paused AND different). A paused service on the same list is left alone, and so is a playing one. The pending flag is still cleared either way.

For the label, the method always passes its text through `R.string.listening_to`, so an empty title still shows the surrounding template. I will return an empty string when the text is empty and keep the formatted string otherwise.

The progress runnable is posted with a one-second delay each time the display updates while playing, and nothing removes the earlier post. Overlapping updates stack extra callbacks. I will remove pending callbacks on `timeView` before posting, and also in the stop path before the cached views are dropped. Otherwise a runnable could keep firing against a view the activity has already discarded. On the same lifecycle theme, `onDestroy` leaves `blinkTask` running, so I will stop it there if it exists. `onStop` only unbinds when `serviceBound` is true. A bind that was requested but had not connected yet keeps the connection registered, so the condition becomes `serviceBound || serviceBindRequested`, and both flags are still reset afterwards.

In the cache sync task, `allowCache` is taken from `NetworkState.isWifiConnected()` and ANDed into every file-existence check. Off Wi‑Fi, every pinned file is treated as missing and loses its flag, and finished downloads fall back to NONE even though the files are on disk. Whether a file exists has nothing to do with the network, so I will drop that gate. `allowQueued` stays to control whether QUEUED downloads start. While in there, I will capture `radio.audioService` and use the local `playlist` throughout the loop. The background task then works with one consistent reference even if the activity clears its fields partway through, for example when `onDestroy` nulls `audioService`.

Tests should cover several points. Saved repeat and shuffle modes must survive a playlist reload, and absent prefs must still give OFF and the playlist's own shuffle. Reopening while playing or while paused on the same list must not restart. Paused on a different list, or stopped, must start track 0. An empty title must give an empty label. Cached files must keep their flags with Wi‑Fi off. Only one progress callback should be pending at a time, and stopping before the service connects must unbind without error.